The cell telemetry screen cannot observe the view model's technology filter or its UI state. The screen's lifecycle-aware collector accepts only the project's own state-flow type, not the kotlinx one the view model exposes today. I want the view model to expose both in a form that collector accepts, so the screen renders loading, results and failures and updates when a technology is picked. The behaviour should stay as it is: default filter "ALL", re-query on change, and loading as the initial state.

Today technologyFilter is a kotlinx MutableStateFlow("ALL"). uiState is a StateFlow<CellSearchState> built from it: flatMapLatest combines store.cells(technology), store.totalCount and the technology through a CellFetchContinuation, catch maps errors to CellSearchFailure, and stateIn uses WhileSubscribed(5_000) with CellSearchLoading as the initial value. The screen's collectAsStateWithLifecycle helper (the name aa1 is unclear) takes an ac4. So neither kotlinx flow can be handed to it directly. I can make the view model produce that type, or convert on the screen side. Producing it here keeps the screen a plain consumer, so I'll do it here.

I'll make technologyFilter an unnamed.MutableStateFlow. I'll drop the kotlinx MutableStateFlow import so the two names don't clash. The collected value is probably untyped, so the flatMapLatest lambda casts it to String before building the query. I'll keep the rest of the pipeline unchanged, then cast its result to StateFlow<Any?> and wrap it in ReadOnlyStateFlow. That way the screen gets a read-only view and can't write into it. selectTechnology still assigns technologyFilter.value, which that type should accept; I need to confirm it does. One edge case: a non-String written to the filter would now fail at the cast. Also, uiState loses its CellSearchState type, so whatever reads it, probably the screen, has to cast. That code and the ReadOnlyStateFlow wrapper still need a look. A test should pin down that the initial value is CellSearchLoading and the filter starts at "ALL". It should also check that selectTechnology re-queries the store with the new technology, and that a throwing store yields CellSearchFailure carrying the message.